The algorithm process misbehaves around stop, release and busy frames. A frame dropped because another is still in flight is reported as accepted and uses up an index, so delivered indices skip numbers. A stop issued while the start or a frame is still queued on the worker can still report onStarted or a frame afterwards. Calling release while an earlier stop is still finishing runs onStop a second time. A released instance also leaves its worker thread running. Callers need accurate return values, gap-free indices, nothing reported after stop, onStop exactly once, and no leaked thread.

In updateFrame the index is stamped, acceptFrame is checked, and then the frame goes to workHandler.enqueueFrame. Its result is ignored, so frameIndex is incremented and true is returned even when the handler drops the frame because busy is set. The existing test encodes this: the second frame while the first is in flight returns true, and the next delivered frame is index 2. I want enqueueFrame to report whether it queued the frame, and updateFrame to return false before frameIndex++ when it did not. The index is stamped before acceptFrame, so a dropped frame's index is reused by the next one, just as for rejected frames. The test should then expect "prepare 1 main" and "frame 1", and expect false for the dropped frame.

stop() only guards on stopped. Between stop() clearing starting and started and the finish on main that sets stopped, none of the three flags is set, so a second stop, such as the one release makes, passes the guard and queues onStop again. Guarding on "stopped, or neither starting nor started" makes that window a no-op, so onStop runs once. mainHandler.removeCallbacksAndMessages only drops posts already queued. If the worker is still busy when stop comes, the start or frame message runs afterwards and posts a fresh finishStart or finishFrame. Those finishers have to do nothing once starting or started is false. I still need to confirm they check this, rather than rely on the removal. This also means consumeFrame only runs while started, so its comment about a null callback after stop has to be reworded.

For the thread, release should call quitSafely on the worker looper after clearing context. quitSafely rather than quit, because the onStop that stop just queued must still run on the worker before the thread ends. That ordering is why context is already documented as unavailable in onStop.

Tests should hold the worker with a blocking runnable so the start is still queued when stop arrives. Events must then be only onStart and onStop on the worker, with no "started", and isStarted false. A second scenario holds a frame, stops, waits until onStop has run on the worker but before its main-side finish, then releases. It should see a single onStop and a single "stopped" with no frame delivered. The existing test should also wait for the worker thread to die after release.